The activities that fetch the Qiniu upload token with raw OkHttp calls have the full server address hard-coded, and the hosts even differ from screen to screen. These requests cannot follow the server the app is configured to use, so they may reach the wrong backend. They should resolve through the app's shared server setting, as the Retrofit-based calls probably already do.

In PublishInformationActivity the token request builds a FormBody with name "ss". It posts it with a plain OkHttpClient to a literal URL ending in /xhouse/qny/token, and the reply comes back through an enqueue Callback. The literal host ignores whatever server the rest of the app targets. The same pattern repeats across many other activities with different hosts, so switching environments means hand-editing each one, and some have probably drifted.

I'm not rewriting each call as a Retrofit service. Instead I wrap the existing URL string in RetrofitFactory.onServer, imported from com.kotlin.base.data.net. That keeps the request body, the header and the callback handling exactly as they are. I still need to confirm how onServer treats the path portion and which base it swaps in. The same wrap goes into every sibling file that calls these endpoints, including the /xhouse/note/send request and the loadOne URL fed to toHttpUrlOrNull. That last one only works if the result is still a valid URL. A test should check that onServer keeps the path and returns the configured host.